The callback contract between the phone login/registration activity and its fragments has a name that describes who implements it rather than what it does. Fragments use it to report page (index) changes. It should be named for that role so readers of the activity and fragments understand it.

Today CellPhoneBaseFragment stores the host activity in a protected field typed as CellPhoneHost. In onAttach it casts the activity to that type and rethrows a ClassCastException naming the activity. ActivityCellPhoneLoginReg implements CellPhoneHost, and its class comment says the fragments report page changes through it. The name ties the contract to one host, when what it really carries is index/page-change notification. Renaming the interface after that purpose reads better than keeping the host-centric name, and it avoids inventing a second interface alongside the old one.

This is a pure rename, so behaviour should not change. The cast, the field and the comment in the base fragment move to the new type. The activity's import, implements clause and doc comment follow. The interface's own file and any other implementers or subclasses referencing CellPhoneHost probably need updating too, and I still need to check for them. The exception text mentions IFragCellPhone, which matches neither name, so it deserves a look. A test should attach the fragment to a non-implementing activity and confirm the ClassCastException. It should also confirm that the login activity attaches cleanly.